The blur-unlock request screen no longer builds, because `AppPreferences.isDebugAd` is now a function and not a property. The ad-action availability check should compile again and keep its current meaning: the action is enabled when config allows it or the debug-ad preference is on.

RequestBlurActionViewModel decides `enableAdAction` in two places. One is the initial state, built from `userConfigState.value.allowCoinAdsCallbackBlurredChannels`. The other is the `collectLatest` on that config flow. Both OR the config flag with `AppPreferences.isDebugAd`, read as a property. That accessor has become a function, so both reads no longer compile. Related call sites elsewhere, such as `isIrlAvatar` and `isCancelReq`, are switching between call and property form in the same sweep.

The fix is to call `isDebugAd()` at both sites and change nothing else. The `status == true` null handling stays, and so does the copy that replaces only `enableAdAction` so an existing load state survives. Because the function is probably re-evaluated on each call, the collector picks up the current debug value each time config emits. A test should check that `enableAdAction` is true when config is null or false and debug-ad is on, false when both are off, and that a config update keeps the other state fields unchanged.